The character-counting text box is renaming its inner views from the `views_count_*` ids to `count_*`, and the rating screen test still looks up the old edit id. The test should use the new id. Its wait for the reloaded list should also stop reading a row before the adapter actually has that row, so the test stops breaking or going flaky.

The rating test fills in the stars, types a comment into the counting edit text, taps submit and waits for the screen to finish. It looks up the edit text through `R.id.views_count_edit`. `FJEditTextCount` now finds its children as `count_edit` and `count_text`, so the test has to use `R.id.count_edit`, as the submit-screen tests do. Otherwise the lookup returns null and the cast-and-setText fails.

The second problem is the wait after submit. It polls `texts(row(rows, 2))` for "已评价". While the list reloads, the adapter can briefly hold fewer than three items, and reading row 2 then probably blows up inside `waitFor` instead of just returning false. I'll guard the condition with `rows.getAdapter().getItemCount() > 2` before looking at the row. The detail and submit tests need the matching `> 0` guard for row 0.

The assertions afterwards stay the same. The saved evaluation still has tagIds ["1","3"] and the content "师傅很专业". After the reload, row 2 shows "已评价" and no longer offers "评价".